Dp-to-pixel conversion for item spacing goes through three different calls on DimensionUtils: dp, dp2px and dpToPx. The same job is spelled differently from screen to screen. The code should use one conversion everywhere so spacing stays consistent and new code has a single obvious choice.

In SubjectTwoCenterProvider the grid divider is built with DimensionUtils.dp(10) for both gaps. The sibling providers do the same with dp, while TranscriptsActivity, DrivingLicenseFragment and others use DimensionUtils.dp2px, and MineFragment uses DimensionUtils.dpToPx. Three names for one conversion is the problem. I want every call site to use a single top-level dpToPx imported from the unnamed package. I'm choosing that over standardising on dp or dp2px because a free function reads cleanly inside these apply/let blocks, and the name says what it returns. I should confirm the function exists there and returns an Int that GridDividerItemDecoration and the divider builders accept.

The itemDecorationCount == 0 guard stays as it is, so recycled holders still get only one decoration. The conversion has to give the same pixel values as the old helpers, and I still need to check that dp and dp2px rounded the same way. VipActivity still imports DimensionUtils, probably for some other use, so it keeps that import next to the new one. A quick layout check should confirm the 10dp gaps haven't shifted.